Many GUI crafting procedures carry casts that do nothing. In this one, each of the eight branches that copies a source slot (0 to 7) into its matching output slot (10 to 17) wraps the count read from getAmountInGUISlot in an `(int)` cast before passing it to setCount. Sibling procedures have the same pattern, including `(int) 1` on plain literals. This noise makes the code harder to read and review. The casts should go everywhere this pattern appears, with no change in behaviour: copied stacks must keep exactly the count of their source slot.

Each guarded branch in this procedure does the same thing. It takes the item in a source slot from 0 to 7 and copies it. It sets the copy's count to `(int) getAmountInGUISlot(entity, n)` for that same slot. It puts whatever already sat in the target slot (10 to 17) back into the player's inventory with placeItemBackInInventory. Then it places the copy in the target and calls broadcastChanges. The cast adds nothing to any of this. It only repeats a conversion that should already be an identity.

The cast is only redundant if getAmountInGUISlot returns an int, and that is the first thing I have to confirm. setCount takes an int. If the helper returns a wider type, such as double or long, dropping the cast stops the code from compiling. So before touching the call sites I need to check the helper's declared return type in this class and in each sibling procedure that defines its own copy. The change is only correct if every one of them is int. If any is not, that helper's signature needs attention first.

I also considered a larger cleanup. The eight branches are near-identical, and the code invites collapsing them into a loop over the slot offset. I am deliberately not doing that here. A purely mechanical removal of the casts keeps the risk at zero and keeps the review trivial. Each branch keeps its exact current behaviour: the same source index, the same target index, the placeItemBackInInventory call before the set, and the broadcastChanges call. Restructuring the control flow can be a separate step.

There is one edge case tied to the comment in the slot-0 branch. That comment says the count is re-read from the same source slot, and that for slots 0 to 2 an earlier guard has already fixed the count at 1. That comment stays accurate: the value passed to setCount is still exactly what getAmountInGUISlot returns, so the guarded slots still produce a count of 1. An empty source slot should behave as it does now, since the value is unchanged. I keep the comment as it is.

The same pattern appears in other procedures, and they need the same treatment so the codebase stays consistent:
- YueMangGuLianZhi2Procedure copies slots 3 and 4 into 13 and 14.
- ChixinjinwenguwanchengProcedure copies slots 3 to 7 into 13 to 17. There the cast also wraps a redundant pair of parentheses, and both go.
- Sizhuanzhanyigu2Procedure has anonymous-class copies for slots 3 to 7.
- SizhuanfulianguGuFang2Procedure has parenthesised casts for slots 3 and 4.

Some of these also contain `setCount((int) 1)` on a plain integer literal, which should become `setCount(1)`. Further procedures built on the same template probably have the same casts, so I should search the project for any remaining `setCount((int)` calls rather than assume these files are the complete set.

As for testing, the main gate is that everything compiles, because that proves each helper really returns int. On top of that, a behavioural check should fix the invariant that matters. After a branch fires, the output slot holds a copy of the source item with the same count as the source slot. For example, 15 ink sacs in slot 5 should still end up as 15 in slot 15. The item previously in the target should still land in the player's inventory. The guarded slots 0 to 2 should still yield a count of 1.